The My Stock list takes its auto-refresh interval from a different settings source than the rest of the quote screens, so a refresh interval the user changes for quotes may not reach this list. It should follow the same quote refresh setting, including "off".

Right now initRefresh reads timeRefresh from RefreshSettings.getInstance().getRefreshTime(). When the value is above 0 it sets mIsFirst and isRefreshEnable and schedules refreshRunnable. Per the comment, that runnable does not repost itself, so this schedules a single run. Quote refresh seems to be governed by HqRefreshControl, so this fragment can fall out of step with what the user has set. The smallest fix is to take the interval from HqRefreshControl.getInstance().getRefreshTime() and keep the existing timeRefresh > 0 check as it is. I would rather not mirror the value into RefreshSettings, because that leaves two sources that can drift apart.

I still need to confirm that HqRefreshControl returns the interval in the same unit and uses 0 or a negative value to mean "off". If it doesn't, the guard would behave differently. Any other callers of RefreshSettings probably need the same look. A test should pin down that a positive interval from the control enables refresh and that 0 leaves isRefreshEnable untouched.